The invoice test that picks a challan drives the form too directly. It fires a click on the challan field and on the picker's Done button without checking that Done is drawn or reads "Done". A user touches the field and taps a visible button, so the test should do the same. That way it catches a Done button that never appears or is labelled wrongly.

Right now the Unregistered-customer invoice test calls Steps.click on edtEditDC and then Steps.click on the challan list's btnDone. A programmatic click fires the listener whether or not the view is laid out or visible. So the test would pass even if Done stayed hidden after a row is picked, or showed the wrong word. The challan field sits inside the form's scroll view, so I want a real touch that reaches it the way a finger would. Steps.touchInScroll fits that. For Done, I take it as a TextView, wait through AppRun.await until its height is above zero, and assert that its text is "Done". Then I Steps.tap it at its centre. I believe the row tap is what reveals the button, so the wait is needed.

I wait on the height rather than checking visibility because a view can be flagged visible yet not have been measured yet, and a tap needs real bounds. The rest of the test stays as it is: receiving the result, the Unregistered check, the tax rows and the count. I update the test's doc comment so it says the field and Done are touched. The tests should pin down that Done is drawn, that it reads "Done", and that a real tap on it returns the picked challan.